Action subclasses disagree on what their hook methods are called. Some override isEnabled and perform, some execute or executeOnItems, and others use handler-specific names. The enabled-check and the per-selection-type work should have one consistent pair of names across every action, so subclasses read and override the same way.

In this action, DowngradeAction, the enabled check is isEnabled(ItemList, TargetSet). It returns true only when a single node is selected, that node has a kind, and the kind is a working copy root. The two work methods are both named perform, one taking an ItemList and one taking a TargetSet. Sibling actions override the same slots under other names: execute, executeOnItems, and in UpdateEventHandler handleRevisionUpdate and handleEventUpdate. This is probably possible because the base classes, ConditionalAction and FilteredAction, declare the hooks inconsistently. I want the check to be accepts and every per-selection overload to be run, with the overloads distinguished only by parameter type. A per-subclass alias would keep the inconsistency alive, so I am renaming instead.

This is purely a rename. DowngradeAction's empty ItemList overload stays empty, and its condition and the TargetSet body stay exactly as they are. The base classes and any callers of the old names have to change in the same step. Otherwise the @Override annotations fail to compile. That compile failure is the main guard, so I also need to check that no stray subclass still overrides an old name. A test should confirm that accepts still enables the action only for a single working-copy-root node, and that dispatch still reaches the TargetSet run.